The test Javadoc in PotionPillItemTest opens with "Job 2:" and "Job 3:" labels. These point to a work breakdown that readers of the code cannot see, so they only add confusion. Each comment should just say what its test checks.

Two test comments in PotionPillItemTest begin with "Job 2:" and "Job 3:". The first sits on eatingGivesHalfTheEffectAndSpendsThePill and the second on nameTooltipAndTintShowThePotion. After the label, each comment already describes the behaviour: effects at half their time, the pill spent for paper, nothing on a client, nothing spent in creative, and the name, tooltip and tint following the potion. The numbers refer to an outside plan. Nothing in the file says what they mean, and they will go stale.

I'll drop the prefixes and keep the wording otherwise. I won't rewrite or expand the descriptions, because they are already accurate and short. Other files probably carry the same kind of labels, so I'll search for them there as well. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should pass unchanged.